The questionnaire screen has three faults. When a question row is bound again, for example after scrolling, its answer buttons are added a second time, so the same choices appear twice. An open answer that is typed and then erased should count as not answered, and the reply sent should match what the user left on screen. And while the questionnaire popup is open over the home feed, loading the next feed page leaves extra database listeners behind. Each row should show its answers once, the reply should be right, and the listener count should stay steady.

The row adapter behind `recyclerview_reponse` probably builds the answer buttons in `onBindViewHolder` by adding views to `linear_btn_response` without first emptying it. A fresh holder looks right, but a recycled or rebound one keeps its old buttons and gets a second set. Clearing the container at the top of each bind is simpler than tracking whether a holder was already filled, because the same holder can later show a different question. The test creates a holder directly from the adapter, binds position 0 twice, and expects exactly two children, which I take to be the answer count for the first question in the fixture.

The send path needs a closer look. The current test only taps "Oui" for "Utile ?". I extend it to also tap "Santé" under "Sujets ?" and to type "Plus" into the first open answer field and then clear it. This pins down that the text watcher reflects the final text rather than keeping the earlier "Plus", so a cleared field should probably not be saved as an answer. I still need to check what the test's later assertions on the stored reply expect and make the watcher match.

For the popup, I store forty more contents so the feed has a further page. I record the listener count while the popup is open, scroll to the bottom with the now package-visible `ContentFeedTest.scrollToBottom`, and wait. That helper now fires the scroll callback twice, as a fling can. The count must not change. The feed's paging code probably attaches a new listener on each bottom-reached event, or on each new page, without removing the old one. Guarding against a page load that is already in progress, and detaching listeners when they are done, should keep the count stable.